The preview item fragment has two confusingly named pieces. The layout inflation helper is called `inflateBinding2`, which sits right beside `inflateBinding` and says nothing about how it differs. The sign field captured during photo sharing is called `signView1`, as though some other sign view existed. Please give both clear names that say what they are. This is a readability cleanup only. Inflation and share behaviour must stay exactly as they are now.

Today `inflateBinding` just delegates to a protected helper named `inflateBinding2`, which takes the same inflater, container and saved state. The "2" hints at a second variant without saying why it exists. Judging by how it is used, it inflates the layout with a binding component, so `inflateWithBindingComponent` states its purpose. In the share path, the code looks up the `R.id.tv_sign` EditText into `signView1`. It hides that field when its text is empty, asks the parent `PreviewPagerFragment` to share, logs the analytics event, and always makes the field visible again. There is no other sign view, so `signEditText` is the honest name.

This is a pure rename with no logic changes. The empty check through `StringUtils2.isEmpty`, the INVISIBLE/VISIBLE toggling and the error toast when the view is null all stay the same. I am leaving `StringUtils2` and `Analytics.logEvent2` alone because they belong to other classes, and renaming them would reach beyond this fragment. The helper is protected, so a subclass or caller somewhere in the project could still use `inflateBinding2`. I need to search for that before renaming, although no other code files are expected to change. No new test is really needed. Existing tests should still show that an empty sign is hidden during sharing and is visible afterwards.